IdContainer exposes misspelled public names: getPrewDrawable, getPrevSize and the auidoPaths array. The typos make the API awkward to find and read for anyone calling it. These names should be spelled correctly everywhere, with lookup behaviour and return values left exactly as they are.

IdContainer currently offers getPrewDrawable(pos), which switches on the position and returns a preview drawable id or -1. It also offers getPrevSize(), which returns previewArr.length, and a public auidoPaths array that getAudioPath reads for positions 0 to 3. Nothing is broken functionally; the problem is only the misspellings. I'll rename these to getPreviewDrawable, getPreviewSize and audioPaths. A clean rename is better than keeping the old names as deprecated aliases, because they are typos nobody should keep using. Callers probably live only inside this app, but I still need to check for any other users before the old names go away.

Every caller has to move at the same time. MainActivity's preview loop uses both getPrevSize and getPrewDrawable. In AppTest, lookupsGiveAlignedRowsAndDefaults calls getPrewDrawable, both for the per-colour checks and for the -1 default at position 4. The test's expectations stay as they are. It should keep pinning down that the preview_ entry names line up with COLOURS, that getAudioPath returns R.raw.laser, and that out-of-range positions still fall back to their defaults.